Tables and array columns built from a JSDO catalog don't end up with the name they have in the catalog. Looking them up by name, like any other table or column, can fail. They should carry the catalog's table and column names so lookups and later name-mapping work.

When the JSDO loader finds a non-empty table object, it creates a RestTableNode and calls setSourceName(name). Its comment says this records the original table name before name-mapping. The same happens for collection columns: a CollectionType of kind LIST gets setSourceName(columnName). Code that resolves tables and columns probably goes through getName(), as the new loading test does when it scans getColumns(). So these two objects likely answer with no name, or the wrong one. The fix is to give both the catalog name through setName instead. I still need to check whether the other column kinds in this loader already use setName, and whether name-mapping later reads getName and still gets the pre-mapping name, as the comment intends.

One edge case is flattening. When arraySize > 0 and options.defaultArrayWidth != 0, the element columns are probably named from the collection's name, so that name has to be set before flattening runs. I keep the setName call ahead of that branch. A test should load a JSDO catalog, find the table by its catalog name and an array column by name, and check that the array column is a LIST collection.